The audio selection callbacks use unclear parameter names, `sound` and `i`, for what is really the displayed text and the list position. Implementers in the settings screen and the muyu fragment must guess what each one means. The names should describe their meaning plainly, with no change in behavior.

`AudioSelectDialog.OnAudioSelectListener` declares `onChanged(sound: String?, i: Int)` and `onSelected(sound: String?, i: Int)`. In `SettingToolActivity`, `onChanged` stores `i` into `audioSelectPos` and `sound` into `audioSelectTxt`, and `onSelected` does nothing. The string is the label shown in the dialog and the int is its index. Calling them `sound` and `i` hides that, so I'm renaming them to `text` and `position`. That also matches the dialog's own constructor parameter `text`.

Kotlin warns when an override's parameter names differ from the interface's. So each implementer has to be renamed together with the interface: this activity, and `MuyuFragment`, including its `setAudioSelectTxt` helper so the wording stays consistent. Named-argument calls to these methods would break, so any call sites that use them still need a look. Behavior should not change, which means the test is simply that selecting an item still updates the stored position and text and refreshes `showSettings()`.